When the privacy_breakdown transitional flag is off, the internal plan About screen for a bundle should still work the old way. It should list the network's other space bundles, label the button "Enroll now", and enable it. Today that path is untested, and it may not offer the older list at all, so users on networks without the flag could be unable to enroll.

The About screen for an internal bundle, opened through PlanAboutLauncher.forBundle, now has behaviour gated on the privacy_breakdown transitional feature flag. When the flag is absent, the screen should fall back to the earlier presentation: the network's other space bundles are listed, and the enroll button reads "Button enroll now" and is enabled. I still need to check the fragment code to confirm that it branches on Network.current().transitionalFeatureFlags and loads the other bundles in that branch. If it doesn't, I fix that alongside this test.

The test should clear transitionalFeatureFlags and open a one-time-plan bundle, "Woodworking Pass". It then waits with idleUntil until a TextView starting with "Metalwork Basics" appears, which is probably another bundle in the test network fixture, and asserts the button's text and enabled state. Waiting on that text, not just the button, pins down that the older list actually rendered before enrolling turns on. Wrapping the view scan in runCatching avoids failures while the fragment's view isn't ready yet.